The lobby grid item shows stale or wrong data when the game definition it was given changes. The bet amount stays on the first definition. The scheduled-bet notify update fires again on every recomposition instead of once. The discount badge always reads "20 OFF" whatever the real discount is. The tag image's accessibility label can disagree with the image shown. The custom play button can lose its tooltip position after a recomposition. Each item should reflect its current definition, run the notify update once per definition, and keep the tooltip anchor stable.

In newLobbyGridItem, betForDisplay is remembered with no key, so the derivedStateOf lambda keeps the first def it composed with. When a recycled grid cell gets a different def, the bet text stays on the old game. It only re-derives if betDisplay happens to read Compose state. Keying the remember on def rebuilds the derived state for each new definition and keeps the derivation within one def. The notify path is worse. When showNotify is refreshed from isScheduledBetNotified and comes back false, updateNotifyScheduledBets(def) runs right in the composition body, so it fires on every recomposition. Wrapping it in LaunchedEffect(def) moves it off composition and runs it once per def while that branch stays composed. One edge case to accept: if showNotify flips and the branch leaves and re-enters composition, the effect runs again. That seems fine, because the callback has reported false again.

The discount badge is taken only when playPassDiscount is present, yet the text is the fixed "20 OFF". Showing playPassDiscount itself is the obvious fix. Whatever formatting it carries needs a look, because it now goes straight to the screen. The tag image picks beginnerTagDrawable or lastPlayedDrawable from a condition, but its contentDescription looks at displayGameDef.isLastPlayed. When displayGameDef and def differ, or when a game is both or neither, TalkBack can describe the other image. I'll drive the description from def.isBeginner so it reads "Beginner Tag" in the beginner case. I still need to confirm that this is exactly the condition used to pick the drawable id, so the two cannot drift apart.

In playCustomButton, coordinates is a plain local. Every recomposition resets it to null, and the click lambda then reads the new null local until layout fires again. A tap after a recomposition with no relayout passes null to the tooltip. Remembering it in a mutableStateOf keeps it across recompositions. Since only layout writes it and only the click reads it, and it is never read during composition, the writes still do not cause recomposition. A tap before the first placement still passes null, which is acceptable.

The changes need two new runtime imports, LaunchedEffect and mutableStateOf. Nothing outside this function should need to change. Tests should pin several things. Swapping def on one composed item must update the bet text. Forced recompositions with the callback returning false must call updateNotifyScheduledBets once per def. The badge must show the provided discount string. The beginner and last-played content descriptions must follow def.isBeginner. The coordinates passed on click must be non-null after an unrelated recomposition that follows placement.